The forget-password model builds its request maps with helpers whose names, `w.a` and `m.a`, say nothing about what they do. Anyone reading the password-reset or verification-code calls has to guess how the parameters are put together. The model should build these maps with clear, standard Kotlin collection calls, like the other model classes in the package, and send the same keys and values as today.

In `ForgetPasswordModel`, `forgetPassword` builds a map of `mobile`, `pwd` and `verifycode` from `w.a(...)` over `m.a(key, value)` pairs. `getVerifycode` does the same with only `mobile`. Each map then goes to `BaseApi.INSTANCE.getBaseMap` and is sent through `doPost` or `doGet`. Given how they are used, `w.a` probably builds a map from pairs and `m.a` builds a pair, but the names are unclear. I'm switching to `MapsKt.mapOf` and `TuplesKt.to`, which do exactly that in the Kotlin stdlib. The same change is going into the login, register, personal, address, information and crowdfunding models, so the package ends up consistent. Writing my own Java `HashMap` here would also work, but it would break from the shared pattern for no gain.

The keys, values, endpoint names ("wxapp.member.babymk.forget" and "wxapp.member.babymk.verifycode") and HTTP verbs all stay the same. Only the imports and the map-building expressions change. This file already uses `retrofit2.Callback` and `create(...)`, so the renames other models need for `c.d` and `.a(...)` don't apply here. One thing to check is ordering: `mapOf` with several pairs gives an insertion-ordered map. If the old helper didn't, `getBaseMap` could see a different order, so that method needs a look if it signs the parameters. A test should check that both calls pass `getBaseMap` the right method name and exactly the expected key/value entries.